A host app has no way to give the preload manager its configuration, so `PreloadManager.getInstance()` either throws in debug or returns null forever. The host should be able to supply a config, with just its Context, and then get a working manager.

`getInstance` builds the manager from a static `config`. When that is null, it throws in debug mode and otherwise returns null, but nothing public lets a caller assign it. `PreloadConfig` is also hard to create: its fields (`context`, `executor`, `sourceFactoryConfig`, `debug`) are private, and there is no constructor that takes a Context. I'll add a static setter for the config and a protected `PreloadConfig(Context)` constructor that stores only the context. Per the intended contract, the manager supplies defaults for the other fields, so I still need to check that building the manager copes with a null executor and a null `sourceFactoryConfig`. I'm keeping `PreloadConfig` abstract, so hosts still subclass it and implement `getDelegate`. I'm not adding a builder because one constructor is enough for now.

The setter only matters before the first `getInstance`. The instance is probably cached, so a later call to set the config probably has no effect, and I'll document that ordering. A test should set a config, using an anonymous subclass whose delegate returns null, then call `getInstance` and assert two things: the result is non-null, and its `getContext()` is the application passed in.